The test for the PDF viewer (scenario S26) checks that it opens and titles the document, but not that the user can leave it. A tap on the viewer's back arrow should close it and bring the home screen back to the front. That behaviour needs a test so a broken back button gets caught.

In ServicesJobsTest, pdfViewerLoadsTheDocumentAndTitlesIt opens HomeActivity with skin1 and opens PdfViewerActivity on a viewer.html address pointing at the served guide.pdf. It then checks that the viewer is in front and shows the title "PDF 预览". Nothing exercises the viewer's iv_back arrow, so if that button stopped finishing the activity, no test would fail. I am extending the same test instead of adding a new one. The viewer is already open and titled, so tapping back there costs nothing extra and keeps S26 in a single scenario.

I will tap with AppDriver.tap on app.view(R.id.iv_back), the same driver and view-lookup helpers other tests use, and then assert with inFront(HomeActivity.class). That assertion checks that the tap really closed the viewer and returned to the screen that opened it, which is more than just checking the viewer lost focus. I am also widening the S26 comment to describe the back arrow. In HomeSectionsJobsTest, the skin5 test is extended in the same way with a tap on the title-bar scan icon that should open CaptureActivity.